Several view models notify data binding of property changes by passing hard-coded integer ids, such as 165 for the DEA number. Those numbers depend on the generated binding-id table and stop matching whenever a bindable property is added or renamed, so bound views silently stop updating. Notifications should refer to the properties by name so they stay correct.

In VerificationDEAViewModel, setDeaNumber calls notifyPropertyChanged(165), setHasEmptyField calls it with 271, and setDeaErrorMsg with 164. These integers only mean something while the generated BR class happens to assign those exact values to deaNumber, hasEmptyField and deaErrorMsg. Once any @Bindable property is added anywhere in the module, the ids shift. The setters then notify the wrong field or a field that does not exist, and the layout never refreshes. The same pattern appears in the email, settings, followers, files and other view models, and 271 for hasEmptyField shows up in more than one of them. Although the ids are shared, each call site can be fixed on its own.

I'll import bg.belrozo.android.BR and use BR.deaNumber, BR.hasEmptyField and BR.deaErrorMsg. The compiler then checks that each symbol exists and keeps it in step with the generated table. This relies on each getter already carrying @Bindable under those names, which I still need to confirm. Behaviour stays the same otherwise: setDeaNumber still calls setError(false, deaErrorMsg) after notifying. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.